On the add-new-car screen, opening the driver picker shows an empty wheel even when drivers have loaded, so no driver can be chosen. The picker should list every loaded driver, identified by id. The flow's test should check what the picker actually offers, not just that it opens and confirms.

In LogisticsAddNewCarActivity the loop over drivers has an empty body, so names stays empty and setPicker receives nothing. The fix is to add String.valueOf of each driver's getId() inside that loop.

The harder part is the test. Screens can confirm the latest picker dialog by finding its "确定" button, but it cannot read the picker's contents. I'll add a pickerItems helper that walks the latest dialog's decor view depth-first, takes the first NumberPicker it finds, and returns its getDisplayedValues as a list. This probably matches how the wheel is built, but the walk needs to run to be sure. It reads only the first wheel, which is enough for this one-level picker. If no wheel is found, or it has no displayed values, the helper throws instead of returning an empty list. That is acceptable in a test, because it fails loudly. In OilLogisticsJobsTest, the step that currently clicks et_addnewcar_name should click et_addnewcar_id, and it should assert the items equal exactly "31", the id of the seeded driver. That pins the wheel to one entry per loaded driver, shown by id.